The constructor parameters of CameraStateObserver have dollar-prefixed names ($pausedState, $cameraReady and so on) and a bare `i` for the kind value. That makes call sites and the class hard to read. Give them clear names that match the fields, with no change in behavior.

Right now the CameraStateObserver constructor takes $pausedState, $cameraReady, $lockOrErrorState, $focusOrRecoveryState, $recoveryState and an int `i`, and copies each one into the field of the same meaning, with `i` going into `kind`. The dollar prefixes and the `i` add noise. They also hide which argument is the discriminator. I rename each parameter to match its field, so `i` becomes `kind`. The argument order and the assignments stay the same, so the object is built exactly as before. I keep the rename to the parameters and leave the field names as they are, even though lockOrErrorState and focusOrRecoveryState are vague. Renaming the fields would touch every reader of them, and that needs its own look.

This goes with the same cleanup in the related classes. PreviewStreamListener's fields become cameraPaused, cameraReady, cameraError, recoveryNeeded and recoveryAttempt, and it passes them into this constructor in the same order with kind 1. CameraDisposable renames its field recoveryObserver to stateObserver. Nothing here changes behavior, so a compile check is enough. It is still worth confirming that construction with kind 1 still routes to the same branch.